The photo-list data binding class, along with the other binding classes in the stay and offer-detail screens, looks up its layout through a `LayoutIds` holder imported from `app.binding3` or `app.resource2`. Every inflate and bind path should instead use the standard generated resource class, `R.layout`, for the same layout names. Each binding would then read its layout id the way ordinary Android code does, and would no longer rely on a separate id holder that has to stay in step with the real resources.

Right now `ObdeLioPhotoListBinding` imports `app.binding3.LayoutIds` and passes `LayoutIds.activity_union_stay_photo_list` in three places. Two are the `inflate` overloads that call `inflateInternal`: one with no parent and `attachToRoot` false, the other with a caller-supplied root and flag. The third is `bind`, which hands the id to the base `bind` along with the component and view. The ids are correct only while that holder matches the real layout resources. The goal is to read them from the package's `R` class, which probably already provides `R.layout.activity_union_stay_photo_list`; that still needs a check.

The fix is to import `app.binding3.R` in place of `LayoutIds` and change each reference to `R.layout.activity_union_stay_photo_list`. I am not adding a local constant or a helper that wraps the id. That would just recreate the indirection I am removing, and the sibling bindings use the same direct form. The casts, parameters, comments and the `LayoutToolbarOnLightBinding` and view-model imports all stay the same.

Several other bindings follow this pattern, and they change in the same pass: `StayBaseInfoBinding` and `ObdeLioBottomSheetBinding` in `app.binding3`, and `ReviewEventBinding`, `OfferDetailTagBinding` and `OfferDetailVtBinding` in `app.resource2`. I still need to search for any remaining `LayoutIds` users before that holder can be retired. A test should inflate and bind each of these classes, confirm the returned binding type, and confirm that `bind` accepts a view inflated from the matching layout.